Three UI test classes each keep their own private helper that searches a view tree for a TextView showing an exact string, one of them under a different name. The copies have drifted slightly. I want a single shared lookup that all these tests use, so they behave the same and stay easier to maintain.

Today RideSharingFragmentTest, ListsScreensTest and TripFragmentTest each walk the hierarchy depth-first and return the first TextView whose text matches exactly, or null. TripFragmentTest calls its copy findByText. The equality checks differ: one uses String.valueOf on getText(), one uses contentEquals, and one uses getText().toString(). With a null text the last two would probably throw instead of simply not matching. I'll keep the String.valueOf form, because it doesn't throw when getText() returns null.

BackendServerTestBase is where the shared helper should go. ListsScreensTest and TripFragmentTest extend it and can call a public static withText directly. RideSharingFragmentTest does not extend the base, so it needs a static import from app.BackendServerTestBase rather than a change to its superclass. Beyond deleting the copies, TripFragmentTest's findByText calls have to be renamed, and its ViewGroup import can go. RideSharingFragmentTest's remaining imports, such as TextView, still need a look to see whether they are used. The existing tests that click dialog buttons and assert on timer text already exercise the lookup, so they should keep passing unchanged.